The recitation slot tests check the alarm against the device clock, so they need the local time to be at least a few minutes away from midnight. Today they quietly skip whenever they run too close to midnight, so a CI run at that hour reports success without testing anything. The tests should always run and check the alarm, at any time of day and in any device time zone.

Right now nowMinute() takes the hour and minute from Calendar.getInstance(). It calls assumeTrue(minute >= 10 && minute <= 1430) because the tests start slots up to 7 minutes back within today. Near midnight the assumption fails and JUnit marks the test as skipped, not failed. That hides the problem and gives no coverage. I could add more slack or shift the slot start minutes, but the slots would still run into midnight at some hour. What I control is the zone the alarm reads, because it goes through the default TimeZone. So in setUp I take the current UTC minute of the day from System.currentTimeMillis(). If that minute is in the safe range I use UTC. If not, I use GMT+01:00. Shifting a near-midnight UTC time forward an hour puts the local minute at roughly 51 to 69, which is well inside the range. The check can then go away, and nowMinute() simply returns the local minute.

The zone is chosen once per test in setUp. The 10-minute margin against the 7-minute look-back leaves a little room in case the clock moves on during a test. setUp changes the process-wide default zone. Other tests, such as the prayer times test, save the default zone and restore it afterward, so I should check whether this class needs to do the same. A test run near midnight UTC should now exercise the slots and not be skipped.